The location consent this provider reports has its first two values the wrong way round. Location services being on, or permission being granted, comes through as the opposite. Downstream code then makes location decisions on inverted facts. Both the pushed update and the on-demand callback must report the true state.

In both places where LocationProvider builds a LocationConsent, it passes the raw enabled and hasPermission booleans straight through, along with lastLocation. One place is the listener path that dispatches a LocationUpdateAction; the other is the path that hands the consent to callback.accept. The first two constructor arguments are probably expressed in the opposite sense, such as disabled or opt-out flags rather than enabled or granted. I infer this from the symptom, and I still need to confirm it against LocationConsent and its readers.

I will negate both values at each construction site instead of changing LocationConsent or its consumers, since other code may already rely on its current meaning. Both sites must change together, or the pushed and pulled results will disagree. lastLocation handling stays as it is. A test should run both paths with every combination of enabled and permission and check that the values consumers read match the device state.